In the second-level batch settlement adapter, the method that selects or clears every waybill under a row keeps its running count of selected waybills in a local named `temp`. The doc comment refers to it by that name too. The name says nothing about what the value means, so the 50-waybill cap logic is harder to read than it should be. Give the counter a descriptive name. Nothing the user sees should change.

Today the method copies BatchSettlementActivity.selected into a local `temp`. For flag "1" it walks the row's tran list and skips children already marked "1". For each unselected child it first checks `temp >= 50`. If the check holds, it shows the "结算数据最多50条" toast and sets the row's own selection flag to "0". Otherwise it marks the child, reports it through mSecondLeveAddCallback, adds it to `list`, and increments `temp`. The local is never written back to the activity field. The value is clearly a running selected count, so I'll call it `selectedCount`. The same kind of cleanup is happening elsewhere: `respose` becomes `response`, `butify` becomes `number`, and the activity callback parameter becomes `tranListBean`.

This is only a rename. I'll replace every use of the local: the declaration, the comparison and the increment. I also need to update the doc comment, which mentions the name and explains that it starts at selected and is never written back. The worked example with 48 selected and 4 unselected children still holds. I'm not going to write the count back to the activity or otherwise change how the count works. That would change behaviour, and the activity recomputes `selected` from mTemporaryList.size() in its callback anyway. No test should change outcome. Existing checks on the cap still apply: starting at 48 with four unselected children, only two are selected and reported. The "0" path should still clear and report every child.